In the connector-type list adapter, ContextCompat is imported under the alias DbUtil. Every drawable lookup for the connector tiles then reads as if it were a database helper, which misleads anyone maintaining the code. The same kind of misleading aliases sit in several other files. I want the real class name used so the code says what it does. Behaviour must stay exactly the same.

Right now ConnectorTypesAdapterDelegate imports androidx.core.content.ContextCompat as DbUtil. The binding code picks the background for imgConnector from a chain of checks. It uses img_portable_ev_tile when isJ1772 is true. Otherwise it matches connectorType case-insensitively against "CHAdeMO", "CCS" and "TESLA", and falls back to ev_icon. Each branch calls DbUtil.getDrawable with itemView.context. The alias has nothing to do with databases, and a reader could easily look for a DB utility that doesn't exist. The fix is to drop the alias and call ContextCompat.getDrawable directly. The branch order, the case-insensitive matching, the drawable IDs and the context argument all stay as they are. Because a Kotlin import alias is resolved at compile time, the compiled calls don't change.

I'm doing the same cleanup in the related files rather than leaving a mix. ContextCompat, DrawableCompat, AppCompatResources, ResourcesCompat, ContextThemeWrapper and the okio Buffer and ByteString types all get their real names back. One file imports ContextCompat twice under two aliases, and that collapses to a single import. I'll build the project to make sure no remaining reference to an old alias still needs resolving. A quick check that each connector type still shows its expected tile, with ev_icon for an unknown type, is enough to confirm nothing moved.